The device info screen builds its SDK version text through an unclear helper, `e_2.c`, imported from an odd androidx package path. The generated binding should build that text with ordinary string concatenation. It should not depend on stray internal helpers that may not exist or may behave unexpectedly.

In FragmentDeviceBindingImpl, the SDK version text for txtSdkVersion comes from `e_2.c("")`. That result has `append` called on it with android.os.Build.VERSION.SDK, then `toString()`. The class is imported as `androidx.activity.e_2`. Its name is unclear, and it probably isn't an API the project should rely on. The neighbouring setText calls pass Build.HARDWARE, MANUFACTURER and MODEL straight through. So the one odd line is this helper call. The fix is to write what the binding expression means, `("") + (android.os.Build.VERSION.SDK)`, and drop the import. This keeps the empty-string prefix form the other binding files use, so the output matches binding-expression style rather than a hand-simplified version.

The same kind of helper shows up elsewhere. FragmentStatusBindingImpl uses `a_2.a` and `m_2.b`, and BatteryUtils has a stray `t.b(mBatteryManager)` call with no clear purpose. Those get the same cleanup, and any other uses across the project still need a look. Java concatenation turns a null SDK into "null", and the old helper's handling of that is unclear. A test should check that txtSdkVersion shows exactly Build.VERSION.SDK.